In the report output views, a cell whose value is only whitespace is not treated as empty. It should render blank, or as a formatted zero in currency columns, just like a truly empty cell. The currency formatter should also recognise empty input by its content, not by which string object it is.

Today the empty-cell check tests for null or length zero. A value such as a few spaces therefore skips the blank-or-zero handling and goes into normal formatting. In a currency column that means it reaches getFormattedAmount. That method's guard compares columnEntryString against "" with !=, which checks the reference, not the content. Only the interned literal would match, so an empty string built at runtime slips through to the BigDecimal path, where parsing probably fails. The fix is to trim before the length check in the empty-cell test, and to use length() != 0 instead of the reference comparison. I prefer that over equals("") because it reads the same as the other check, and the comment should describe the real behaviour.

The same pattern exists in the loyal-customers report view and likely in other report views. Each one needs a look so they all behave the same. Tests should cover three things. A whitespace-only value in a currency column should give the formatted zero. The same value in a non-currency column should give blank. A runtime-built empty string passed to getFormattedAmount should give the empty result rather than an attempt to parse it.